The order and payment screens still use the old header bar widget from the common widgets package. The app's shared header bar now lives in the framework UI layer. These screens should use it so every page has one consistent header implementation and the old widget can eventually be dropped.

OrderCommentActivity finds its header by R.id.comment_header_bar. It casts it to the HeaderBar from com.quanoto.common.widgets, sets the title from order_comment_text, and hides the extra function button with setMoreVisible(false). The framework's HeaderBar in com.quanoto.framework.ui exposes that toggle as updateFunctionVisibility instead. So switching the import alone will not compile; the visibility call has to be renamed too.

The same pattern appears across the order, payment, address and comment screens. I'll do the same two edits in each: change the import and replace the visibility call with the same boolean. OrderManagerActivity passes true, the others false. Several screens also look up title_bar_back inside the header to attach back listeners. I still need to check that the framework HeaderBar's layout keeps that id and that each screen's layout XML declares the new class, or the casts will fail at runtime. A quick check on each screen should confirm the title text, that the function button shows or hides as before, and that back navigation still works.